Image picking in the app goes through several local wrapper types with unclear names such as `pickermedia.MediaItem` and `ResultListener`. It also uses cryptic ones like `o3.a_2`, `q3.l_2`, `j_2` and `config.Y`, instead of the picture-selector library's own entity and callback types. That makes the callbacks and picker configuration hard to read and maintain. The picker code, and the star-jobs test that drives it, should use the library's own types so everything agrees on one result type.

Right now `ImageResultCallback` implements `ResultListener<MediaItem>` and receives an `ArrayList<MediaItem>`. The post module's `ImagePickerResultCallback` implements `l_2<a_2>` and overrides a method named `a`. `PickerModel` already takes an `OnResultCallbackListener<LocalMedia>`, but it reads config fields like `f`, `c0`, `C`, `Y`, `Z` and `Q`, and it keeps `a` aliases. So the callbacks and the picker don't agree on one result type, and the names say nothing. I'm moving every callback to `OnResultCallbackListener<LocalMedia>`, giving the config fields readable names, and dropping the `a` aliases. That is simpler than keeping thin adapter types around, since the library's own types are already what `PickerModel.forResult` expects.

In `StarJobsTest`, the avatar flow calls `ImageResultCallback(form).onResult` directly with a list. That list now has to hold a `LocalMedia` whose `path` is "/sdcard/star.jpg" in place of a `MediaItem`, and the import changes with it. The test should still show that tapping "头像" starts an activity whose class name contains "PictureSelector", and that the selected path reaches `viewModel.path`. Other call sites, and any other tests that build `MediaItem`, probably need the same update, so I'll search for leftover references.